Window transitions in the gacha result screen, and in sibling windows like the event, gacha, gacha list, record, shop and menu windows, pick the next window by assigning a bare number to win_open, such as 30, 23, 11, 26 or 8. A reader has to know which screen each number means, and a wrong number still compiles and quietly opens the wrong screen. The window manager's names for these ids should be used wherever a window is requested, so every transition shows its target screen. Behaviour must stay exactly the same.

In the gacha result window, the close path sets win_open to 30 for event draws (sel_type between GACHA_RESULT_TYPE_EVENT1 and GACHA_RESULT_TYPE_EVENT3) and to 23 for the others, except during the tutorial. The Yes branch of the gem prompt sets 11 for the treasure shop. The re-draw sets 26 to reopen this result window. The featured-item and per-item view buttons set 8 for the item viewer. Each of these literals except the re-draw's 26 sits next to a Play.win_mgr field that names the target, such as event_result, gacha_top, shop_t or item, so the intent can be worked out, but only by cross-reading. I replace each literal with the matching WinMgr constant: WINMGR_WIN_EVENT_RESULT, WINMGR_WIN_GACHA_TOP, WINMGR_WIN_SHOP_T, WINMGR_WIN_GACHA_RESULT and WINMGR_WIN_ITEM.

The same pattern runs through wEvent, wGacha, wGachaList, wRecord, wShopO and wMenu, so I convert them in the same pass. That adds WINMGR_WIN_GACHA_LIST, WINMGR_WIN_GACHA, WINMGR_WIN_EVENT_TOP, WINMGR_WIN_OTHER_MENU, WINMGR_WIN_SHOP_MENU, WINMGR_WIN_STORAGE and WINMGR_WIN_SOCIAL_TOP. I keep the scope to win_open assignments. The sel_from values, like item.sel_from = 26 here and the sel_from == 23/24/27 comparisons in wGachaList, also hold window ids. So do calls like checkLast(39) and resetStat(39). Converting all of those at once widens the change. They still need a later look, so for now they stay numeric. The comments that cite window numbers also stay valid, because the ids themselves do not change.

The main risk is a mismatched constant. Each name must map to the same integer as the literal it replaces: event result 30, gacha top 23, treasure shop 11, gacha result 26, item 8, gacha list 25, gacha 24, event top 27, other menu 15, shop menu 10, storage 34, social top 31. I check each pairing against the Play.win_mgr field set alongside it. A test should pin those values, either by asserting the constants directly or by driving a few transitions (event draw close, normal close, re-draw, item view) and checking the window that opens.